When footprints are logged as JSON, the entries come out under a logger named after the simple class name, not under the logger the class actually uses. As a result, their category and level configuration do not line up with the rest of the class's logging. The JSON footprint dumps should go through the class's own logger so they are routed and filtered like its other output.

Right now FootprintsServiceProxy passes getClass().getSimpleName() as the first argument to JsonLogger.logAsJson, in both the chunked and unchunked branches. That is a bare string, so the JSON dump probably ends up under a category different from the class's LOG field, which likely uses a fully qualified name. Any per-class level or appender configuration would then miss these entries. The fix is to hand JsonLogger the existing LOG instance in both branches. The chunkSize null check stays as it is.

This means JsonLogger.logAsJson needs to take a logger instead of a name, or gain an overload that does. Other callers have to be updated along with it. FootprintsDebug.logHits, for example, builds a logger from its origin string through LogFactory.getLogger. I still need to check for any remaining string-based callers. A test should confirm that both the chunked and unchunked paths emit through the class logger, and that chunking still splits the queue contents as before.